The transaction bill list screen still wires its list through the old list widget API: pull-to-refresh is set up from a refresh-style helper, load-more goes through onLoadMoreListener, and the footer is added with addFooterView. The purchase screens' list is moving to a widget built on the Honor UI kit's recycler view. This screen needs to keep its pull-to-refresh, paged load-more with a 500 ms delay, item clicks and footer working on the new list.

Right now setupListeners registers pull-to-refresh through setOnRefreshListener, passing RefreshStyleUtil.getStyle(getContext()) and dismissLoadingDialog. Despite its name, dismissLoadingDialog re-fetches the first page. Load-more is assigned to recyclerView.onLoadMoreListener with loadMoreDelay of 500L, and the footer goes in through addFooterView. The new CoreRecyclerView extends HwRecyclerView. Its refresh setter, setRefreshListener, takes a boolean for whether the refresh header would blur instead of a style. Its public load-more field is loadMoreListener, and the footer is set with setFooterLayout.

I'll pass BlurUtil.isBlurAbilityOn(getContext()) as that boolean, since the widget's doc says screens pass the blur ability. That also matches the activity's getBlurAbility already being tied to this list. RefreshStyleUtil is no longer imported here.

One caveat: the widget notes that this UI kit draws no refresh header, so a pull gesture probably won't start a refresh. Only the screen's code will. Load-more now triggers on a downward scroll that reaches the end, and it is skipped while refreshing or when not idle. The item click adapter drops NO_POSITION.

A test should check that scrolling to the end calls onLoadMore after the delay, only once until the load-more state is reset, and that clicks report the right position.